In the multimedia news list, a failed request for the next page leaves the list stuck. Scrolling to the bottom again never asks for more. The same happens when the user scrolls offline and the database holds nothing further, even after the connection comes back. A failed request also leaves the refresh button spinning. The list should recover at the next scroll, and the spinner should stop after any outcome.

The flag mDataCurentlyLoad keeps onScroll to one load at a time, and today only addNewsToEndOfList clears it. If mNewsLoadMoreMediaRequest fails, onCallError hides the progress view and completes the pull-to-refresh but leaves the flag set, so every later scroll to the end is ignored. The offline branch has the same problem. When the database read does not run, nothing resets the flag, so the list can't ask the server once it is back online. I clear the flag in onCallError, only for the load-more request, because a failed refresh never set it. I also clear it in the offline else branch. The alternative is to stop setting the flag before the request, but that would allow duplicate page loads while one is in flight.

Separately, onCallError never resets the refresh button's action view, so its spinner keeps turning. I clear it unconditionally, as after any result. The sibling fragments' error handlers need the same change, and the categories screen also needs to hide its loading view. A test should make the offset=20 page fail and check that a second scroll re-requests it. It should scroll twice offline, then once online, and expect the server call. It should also make a categories refresh fail and check that the refresh button's action view becomes null.